Two test classes, FormMediaJobsTest and ClientJobsTest, each carry their own copy of the reflection code that empties FileProvider's static root cache before camera-file tests. Both copies should go through one shared test helper so the workaround lives in one place and stays consistent.

The support FileProvider caches its path roots in a static field, sCache. Under Robolectric, each test gets a fresh files dir, so a root cached by an earlier test points at a stale folder. FormMediaJobsTest clears the cache in its setup. ClientJobsTest clears it in installCameraApp. Each uses its own reflection on FileProvider.class. The two copies also differ: one wraps ReflectiveOperationException in an AssertionError, and the other lets it escape through "throws Exception".

I am putting a static clearFileProviderRoots into TestSupport, which already holds shared test setup. It uses the AssertionError form so callers need no checked exception, and it documents why the cache is cleared. Both call sites switch to it and drop their now-unused FileProvider and Field imports, and ClientJobsTest also drops Map. FormMediaJobsTest still needs Map for other code, so I'll check each import before dropping it. The tests that share camera files should behave as before; running those suites in one JVM would show whether the roots still carry over between tests.